The DRM code in com.bitmovin.player.core.drm3 still imports HttpDataSource, ExoPlaybackException, DrmSessionEventListener, KeysExpiredException and MediaSource from the com.bitmovin.media3 packages. The network and source code is moving to the androidx.media3 artifacts, and this file should follow so the types it passes around match.

This file depends on five media3 types for DRM error and session handling: HttpDataSource, ExoPlaybackException, DrmSessionEventListener, KeysExpiredException and MediaSource. All of them come from the com.bitmovin.media3 namespace today. The network package (LazyHttpDataSourceFactory, LicenseRequestData, MetricsTransferListener, among others) and the source error mapping are moving to androidx.media3. If this file stays behind, its DrmSessionEventListener and ExoPlaybackException are probably a different class hierarchy from the ones the player emits, so listeners and instanceof checks would stop matching.

The fix is to swap the package prefix on those imports and leave the Bitmovin API imports as they are. The logic should compile unchanged if the androidx classes keep the same shapes. I should not assume every media3 reference moves, though: the core.drm session-tracking wrapper still imports DefaultDrmSessionManager from com.bitmovin.media3. Any mixing at that boundary needs a look. A test should check that KeysExpiredException, and HttpDataSource failures during license requests, still map to the expected SourceWarningCode when wrapped in an androidx ExoPlaybackException.